The video tests that open the short-video business through the router (the video-types list, the full-screen test and the publish test) are unreliable together. When more than one runs in the same process, a later test's forward to a "dyvideo4B" path can be dropped, because the router treats it as a repeat of an earlier test's navigation that it remembers across tests. The test then waits for an activity that never opens. Each test should get its route opened every time, whatever ran before it, so the suite passes in any order.

Right now each of these tests calls Router.with(main.get()).host("dyvideo4B").path(...).forward() directly, then takes the opened activity with next(). The router seems to have a guard against repeated navigation that compares against the time of its last request. That state probably lives in a static or singleton, so it survives from one test to the next. Robolectric's SystemClock, on the other hand, is shadowed and appears to start again for each test. So a second test that routes soon after the first reads a clock value close to, or behind, the one the router stored, and the forward is taken for a duplicate. I still need to confirm exactly which clock the guard uses and how wide its window is.

I'd rather not reset the router's internal state through reflection or change the framework. Instead I'll make the test's clock run past the router's memory. A small helper, route(path), will advance ShadowSystemClock before forwarding and then return next(). It takes a java.time.Duration, which is why the imports are needed. The advance has to outrun whatever the router stored from earlier tests. A static counter that grows across the test class, advancing 10 × n seconds on the nth route, keeps every new route clearly later than the previous one, even though the clock restarts per test. If the guard keys on uptime, this should be enough. If it turns out to use wall-clock time, the helper needs a second look.

All three router calls in this class switch to the helper: the normallist route in both list tests and the videopublish route after logIn. The assertions stay the same. The check I want is that each test opens an activity of the expected kind, for example list being a VideoListActivity. It has to hold whether the tests run alone, all together, or in any order. If one is run twice in a row in the same process, it must still get its activity and not hang in settle.